After posting a comment, or when the comment list is refreshed, the main comment list updates but the separate hot-comments list keeps showing stale entries until the screen is rebuilt. Both lists should reflect the freshly loaded comments right away.

In CommentHandler, both the "comment posted" branch and the "refresh" branch call activity.parseComments() and then notify activity.adapter. Nothing tells the hot list. parseComments probably refills hotComments in place, and hotCommentList holds its own CommentAdapter2 over that list, so its rows stay out of date until something else redraws it. I could make parseComments notify both adapters itself. But the handler already owns the "parse, then notify" step for the main adapter, so it is more consistent to notify the hot list's adapter right next to it in both branches.

hotCommentList may have no adapter yet, for example if no hot comments have been shown. So I guard on getAdapter() being non-null before casting to CommentAdapter2. That cast assumes the hot list only ever gets that adapter type, which needs a check where the adapter is set. A test should post a comment and then refresh, and confirm that the hot list's content matches hotComments after each step, with no crash when no adapter is set.